The PAM parameter factory misbehaves in two ways. When the parameter query returns no rows, it still registers a keyword with an empty name and an empty unit string. When the query or row processing throws, the JDBC statement is never closed and leaks. Separately, getAllKeywords returns the same keyword object several times, once for every alias name under which it is stored. Callers want one entry per distinct keyword in the sorted list, no phantom keyword when the table is empty, and the statement released on every path.

The loading method builds keywords from rows ordered by data code and then preference. The first row of each code gives the preferred name and the following rows give its aliases, so a keyword is emitted whenever the code changes. After the loop it calls generateKeyword once more for the pending keyword. It does this unconditionally, so with an empty result set it emits a keyword whose name is the empty previousName. I'll guard that final call with a check that previousName is non-empty, which is exactly the "nothing pending" case. The statement is also closed only on the normal path, so a SQLException from executeQuery or from the loop leaks it. I'll wrap the body in try/finally with stmt.close() in the finally. rs.close() stays where it is inside the try. I could add a second finally for it, but closing the statement should also close its result set in standard JDBC, so this is probably enough.

In getAllKeywords, parametersTable maps every alias name to the same MachParameterKeyword object. Iterating values() therefore adds that object once per name. I'll dedupe by object identity with a set backed by IdentityHashMap rather than a HashSet. That way, equals or hashCode overrides on the keyword class, which I haven't checked, can't merge two distinct keywords or depend on how those methods are written. The sort afterwards is unchanged and still uses natural order.

Tests should check three things. An empty result set registers no keyword. A keyword with two aliases appears exactly once in getAllKeywords while all its names still resolve. A failing query still closes the statement.